In the device file service logic, the parameters that carry a file-system group or user identifier have names like FsGroupID and FsUserID. They start with a capital letter, unlike Java's usual parameter style. They also say "ID" while the methods look up by UID, even the ones named ...ByUID. A reader cannot tell which kind of identifier is expected. The parameters should be named for what they actually carry, in normal camelCase, with no change in behaviour.

Today, getFsGroupWrapperByUID and the WWN-scoped group lookup take a parameter named FsGroupID. The matching user methods take FsUserID. Each passes that value straight through to getApiObjects() or getFsUserApiObjects(), to either getWrapperWithUID or getWrapper. The UID lookups make it clear the value is a UID, not some other ID, so the name misleads. The capital first letter also makes it read like a type or a constant.

I'll rename the parameters to fsGroupUID and fsUserUID in all four methods and update the single use in each body. This is a rename only. The calls, their argument order and the return values stay the same. I'm not adding a new type or adding checks. The goal is that the name matches the value already passed. I'm using the UID suffix rather than a plain lowerCamel fsGroupId because the ...ByUID method names and the getWrapperWithUID calls already say UID.

Parameter names in Java don't affect binary or call-site compatibility. Callers and the FileServiceLogic interface still compile as they are. I should still check whether the interface declarations or their Javadoc @param tags use the old names, and align them if so, so documentation and implementation agree. Related interfaces with similar misnamed parameters are being corrected at the same time, so consistent wording helps. Behaviour doesn't change, so no new test is strictly needed. Existing tests for group and user lookup by UID and by WWN plus UID should pass unchanged, which shows the values still reach the API objects in the right positions.